Calling init() on a dialog rebuilds its whole layout. Any view a subclass looks up or changes between construction and init(), such as text or listeners, is thrown away. The constructor promises that views are usable before init(), so the layout should be built only once.

Right now the constructor of BaseDialog stores layoutRes and calls setContentView with it, and init() calls setContentView(layoutRes) again before initView(). The second call inflates a fresh view tree in place of the first. References a subclass took earlier, and any state it set on them, then belong to views that are no longer on screen. That breaks what the constructor comment says about looking up views before init().

I could drop the constructor call instead and go back to "nothing exists until init()". That would contradict the constructor comment, and subclasses probably depend on early lookup, which still needs a check. So I keep the constructor call and make init() only call initView(). The layoutRes field then has no use, so it goes, and the class doc needs rewording. If init() is called twice, initView() runs twice on the same views, which looks them up again and re-registers listeners. A test should check that a view found before init() is the same instance afterwards and that text set on it before init() is kept.